The game no longer builds against the current Processing core library. The window sizing reads the old `screen` object, and the Home key is not recognised. We want it to compile and open a suitably sized window there, so it can be started and tested outside the old IDE.

Right now setup sizes the window from screen.width minus 50, capped at 1600. The height is screen.height minus 100, capped at three fifths of the width. Newer Processing cores drop the screen field and give displayWidth and displayHeight instead. So I swap those in and keep the same margins and caps. I don't want to hard-code a size or query AWT's Toolkit directly. The built-in fields are what the core supports, and they keep the sizing tied to the real display. A test should check that the window keeps the caps on a large display.

Some key handling probably refers to HOME, which the old environment supplied but the new core no longer resolves. I define HOME as a field equal to KeyEvent.VK_HOME rather than renaming every use. Those uses still need a look to make sure they compare against keyCode. The new test harness starts the sketch with runSketch and drives it with key events, so both fixes must compile cleanly.